The Java side starts a booking refresh by building a BookingRefreshTask with its seven inputs plus a null continuation and launching it as a coroutine. The Kotlin side only offers a suspend function, so that call has nothing to bind to. The refresh needs to be launchable from Java.

Today BookingRefreshTask is a top-level suspend function. It takes tripSource, calendarEntry, onDone, busyState, errorState, dataState and tokenState, then delegates with the request it builds. Java cannot call it in the shape it expects. It wants a constructor taking those seven values plus a trailing continuation, and an object it can hand to a launcher as a suspend (CoroutineScope) -> Unit. So I'll add a class of the same name with exactly that constructor. Its invoke ignores the scope and calls the existing function with the stored fields. That keeps the refresh logic in one place and leaves the Java callers alone. The same pattern is being applied to RefreshTeamData, Unsubscribe and the other launched tasks.

A few points need care. The constructor parameter order must match what Java passes. The completion parameter is accepted but unused, since Java passes null. Inside invoke, the extra completion argument means the seven-argument call should resolve to the function and not back to the constructor; it's probably worth confirming that. A test should construct the task with a null continuation, run it in a scope, and check that the same state updates and onDone callback happen as with a direct call to the function.